The security-and-privacy settings screen still sets up its toolbar through an ActionBarCompat helper from the unnamed package, while the other settings screens use the standard AppCompat action bar. It should use the AppCompat action bar too, and keep its title and working up/home button.

Today the activity sets the toolbar title to pref_common_security_and_privacy_title and calls setSupportActionBar. It then treats getSupportActionBar() as an ActionBarCompat from the unnamed package. It enables home-as-up and calls that wrapper's showHomeButton. The new settings base activities in this area use androidx's ActionBar directly, and this screen is the odd one out. I want it on the same type so the helper can probably be dropped.

I'll type the local as androidx.appcompat.app.ActionBar and replace showHomeButton with setHomeButtonEnabled(true). I'm assuming that is the wrapper's intent, but I still need to check what showHomeButton actually did. The null check on the action bar stays, and so does setDisplayHomeAsUpEnabled(true). I'm not moving this screen onto BaseCompatToolbarActivity, because its home handling just calls finish(). This screen hosts CommonSecurityAndPrivacyPreFragment with TYPE_TOP_LEVEL, so its own up handling is probably different and still needs a look. I also need to check for other users of ActionBarCompat. A test should confirm the title shows, the up arrow appears, and tapping it behaves as before.